The news list fragment still builds its list divider with cryptic one-letter builder calls and hands the list a local NewsAdapter. The news list should use the shared news list adapter from the core module, and the divider setup should read clearly, as the rest of the module is moving to shared components.

Right now getDividerItemDecoration chains n, y and v on HorizontalDividerItemDecoration.Builder. The context suggests these set the colour resource, the size resource and the last-divider option, but the names say nothing. getRecyclerAdapter returns NewsAdapter(), a class owned by this package. Other fragments in the module are moving off the older cn.gx.city classes onto cn.eltetor and com.dravator.basic shared pieces, and this fragment should follow.

I'll switch the builder to the named calls colorResId, sizeResId and showLastDivider. They should keep theme_big_bg_color, size_1 and the last-divider setting, but I need to check that these methods exist on the builder version we depend on. getRecyclerAdapter will return NewsListAdapter from com.dravator.basic.core.adapter, which takes a context. I still need to check that its item type matches what NewsListPresenter delivers (NewsContentResult), or loading more and refreshing will break. I also need to see whether NewsAdapter is still used anywhere. A test should show that the list renders, the divider has the same colour and size, and the last divider shows.